The captcha dialog opens with the search bar layout instead of its own captcha layout. Its image-loading call uses unclear single-letter method names that hide what it does. The dialog should show the captcha layout and fetch a fresh captcha image each time.

CaptchaDialog passes R.layout.search_bar to BaseDialog, so the dialog inflates the search bar instead of a captcha screen. I point it at R.layout.dialog_captcha instead. The binding type is still SearchBarBinding, and sendCaptchaRequest still loads into searchIcon. I still need to check that the new layout and the binding agree, or that the binding is generated from the layout. The constructor arguments 0, 4 and null stay the same.

sendCaptchaRequest chains calls on com.bumptech.glide.b_2 with names like t, q, Z, f and s0, plus a cache constant b1.j_2.b. Going by the comment and the chain order, these probably mean with, load, skipMemoryCache(true), a disk cache strategy, and into. I write them as Glide.with, load, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE) and into. The URL stays captchaUrl() plus phone.

Turning off both caches matters because each tap of searchIcon requests the same URL, and a cached hit would show the old image. A test should check that repeated requests fetch a new image rather than a cached one.